In the color-difference routine in ColorUtils, pi appears as a bare literal, 3.141592653589793D, in three places: the two hue-wrapping comparisons and the conversion of the mean hue to degrees. A reader has to recognise the digits to know what they mean, and a mistyped digit would not stand out. I want every use of pi in these spots to say plainly that it is pi. The arithmetic and results must stay exactly the same. This matches a wider cleanup that swaps magic numbers for named platform constants.

The routine works in radians. It checks whether two hue angles, h1P and h2P, are more than pi apart. If so, it averages them the short way around the circle by adding 6.283185307179586D before halving. It uses the same test to wrap the hue difference deltahP into the range from -pi to pi. Then, for the rotation term rT, it converts hAvgP to degrees by multiplying by 180 and dividing by pi. Each of those places uses the bare literal 3.141592653589793D, and that literal is the only thing that needs to change.

Math.PI is the double closest to pi, and 3.141592653589793D parses to that same double. So replacing the literal with Math.PI changes no comparison or quotient, and this swap has no edge case: the strict > in the averaging branch and the <= in the difference branch keep their exact bounds.

I am leaving the other literals alone on purpose, even though the code invites more. 6.283185307179586D is two pi, and 0.5235987755982988D is pi/6. I could write 2.0D * Math.PI, or use Math.toDegrees in place of the hand-written conversion. But Math.toDegrees is not guaranteed to give bit-identical results. An expression like Math.PI / 6.0D needs checking to confirm it rounds to the same double. Keeping this change to a plain constant swap guarantees it cannot change any result. This fits the other files, which swap raw SDK numbers for Build.VERSION_CODES names. For tests, the useful check is that the distance function returns the same values as before. That includes hue pairs that straddle zero, such as values near 0.1 and 6.2, and pairs separated by close to exactly pi, since those are where the wrapping branches are decided.